Unmarshalling breaks when an ID is bound or a reference is resolved while no DAR entry is being processed. The debug messages in the ID resolver include the entry currently in process. When none is in process, building that message fails and the whole unmarshal aborts, even though nothing about the data is wrong. Binding and reference resolution should work whether or not an entry is in process, and the log output should still be readable in that case.

Both `bind` and the resolve callable's `call` build debug strings that start with `inProcessEntries.peek()`. In `bind` that happens only when `logger.isDebugEnabled()` is true. The two messages in `call` are not guarded, so the concatenation runs on every resolution. `inProcessEntries` is probably a `Stack`, whose `peek()` throws on an empty stack rather than returning null. If so, any bind or lookup that happens outside an entry being unmarshalled ends in an exception thrown from a log statement. That can be a reference resolved after the last entry is popped, or an ID bound before any entry is pushed. In `call` this happens even with debug logging off.

The smallest fix is to make each of the three messages check `inProcessEntries.isEmpty()` and use a blank placeholder in that case, keeping the existing bracketed format. I could wrap the two messages in `call` in `isDebugEnabled()` too. That would only hide the failure when debug is off and leave it in place when debug is on. The emptiness check fixes it under both settings. A small helper returning the current entry label would also remove the repetition, but the inline ternary keeps this change local and matches the existing style. The lookup logic and the on-demand unmarshal loop stay as they are.

A test should call `bind` and trigger a resolve with no entry in process, with debug logging both on and off. It should assert that no exception escapes and that the object is bound or found as expected. A second case, with an entry pushed, should confirm the messages still run without error.